Under the test runner that starts the app as a device does, two things behave unlike a phone. A started service gets the caller's own Intent object, not a copy, so when the caller empties its extras right after the start, the service sees nothing. The geocoding lookup shows this, and the home test has to fake the geocoder's broadcast reply. Also, listing an asset folder gives subfolder files by their full path, so the app's copy of its bundled micro apps cannot find their folders. Tests should run the real service and the real asset copy, as a device would.

Today the runner's getExtraShadows takes the shadows that super gives and appends only AppTestSupport.DexListing. Starting a service goes through Robolectric's ShadowContextImpl, which queues the Intent exactly as the caller passed it. The smartlocation geocoding provider puts its request map into the Intent's extras and clears that map right after the start. So a service built from the queued Intent finds it empty. That is why HomeFromStartTest's answerGeocoding currently sends a fake REVERSE_GEOCODE_ACTION broadcast and never runs AndroidGeocodingService.

I could keep the workaround in every test that needs a service, but the fault is in how the host delivers an intent, so I fix it once in the runner. I add a shadow of the ContextImpl class, ParcelledServiceStart, which extends ShadowContextImpl and overrides startService. It writes the Intent to a Parcel, rewinds the parcel, reads a new Intent back through Intent.CREATOR and passes that copy to super. The parcel is recycled in a finally block, so it is released even if reading fails. Extras must be parcelable for this to work, but on a device they must be parcelable anyway. I only change startService. Bound services and broadcasts keep the current behaviour, which probably needs a look later.

The asset listing is fixed by a separate AssetListingShadow. It reduces each name from ShadowArscAssetManager10.nativeList to its first path segment and removes duplicates, so "demo/index.html" becomes "demo". The runner's array grows by three, one slot for each shadow. Then answerGeocoding can build the real AndroidGeocodingService from the queued intent with Robolectric.buildService. The JS API tests can also rely on bundled micro apps being copied. Tests should confirm that the location report arrives through the real service, and that the copied micro app folders exist.